The logging calls in WlanConfigsTask, and in several other server classes, pass the log category as a bare integer such as 128 or 8. Someone reading the code cannot tell which subsystem a message is filed under. Keeping categories consistent or changing them later means hunting for magic numbers. The category should be written by name at every call site so that its intent is plain. The behaviour and routing of every existing log message must stay exactly as it is now.

In WlanConfigsTask, the trace at the start of execution passes 128 to trace1. Both error paths pass 8 to error1: the per-config failure inside the loop and the outer catch around the whole run. Nothing in the file explains what those numbers mean. The same pattern shows up in GuestUserTask, the migration controller thread, GroupingService and probably more classes. That makes this a sweep across the codebase, not a one-file fix.

The logging library probably already defines named category constants on the AesLog interface, so I want to reference those rather than introduce local constants in each class. Local copies would just scatter the magic numbers again. I'll use AesLog.LOG_GENERAL where the code now passes 128 and AesLog.LOG_CONFIG where it passes 8. Before relying on that mapping I still need to confirm that those constants really hold 128 and 8. Otherwise messages would quietly move to a different category.

Each touched file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The message strings, the log levels and the surrounding control flow stay untouched, including the failure-report building and the status calculation in the finally block. This should be a pure readability change with no runtime difference. What a check should pin down is that the constant values equal the old literals. Beyond that, compiling the sweep, and ideally a grep for leftover numeric first arguments to AesLogImpl calls, covers the rest.